The notification topic names are built from the device's time zone in four places: subscribing and unsubscribing in MainActivity, and turning notifications on and off in MainFragment. Each place copies the same expression, which takes the zone's English display name and replaces disallowed characters with underscores. These copies must produce exactly the same string. If one of them drifts, the app subscribes to one topic and later drops a different one, and the user keeps getting notifications they turned off. The zone part of the topic name should be defined once so that every path stays in agreement.

Today MainActivity's unSubscribeNotifs and getNotifications each compute zoneId by calling tz.getDisplayName(Locale.ENGLISH), replacing every character outside [a-zA-Z0-9-_.~%] with '_', then calling trim. MainFragment's notificationsOn and notificationsOff repeat the same expression. The comments in both files already warn that the subscribe and unsubscribe names must match, which shows how fragile the copy-paste is. Nothing fails today, but a fix to the sanitizing in one spot would quietly leave stale subscriptions behind. The MainActivity comment also lists the "GMT+05:30" example, which belongs with the rule itself and not at each call site.

I'll add a static helper to MyCommon that takes a TimeZone and returns exactly the current expression. MyCommon is already a shared utility class in the package root, so both MainActivity and MainFragment can import it easily. Putting the helper in MainActivity and having the fragment reach into the activity would tie the two classes together for no benefit. The behaviour has to stay byte-for-byte the same: the same English locale, the same character class, the same replacement and the same trim. Otherwise existing users would end up on new topic names and lose their old subscriptions. After the change, java.util.Locale is no longer used in either caller and its import goes away. The comments at the call sites can point to the helper, and the helper's Javadoc holds the examples.

A unit test should check zoneTopic against fixed zones. America/Los_Angeles should give "Pacific_Standard_Time" whatever the season, because getDisplayName without the daylight flag returns the standard name. A custom GMT+05:30 zone should give "GMT_05_30". The test should also confirm that no character outside the allowed set survives.